Opening or closing the navigation drawer does not update the screen correctly. When the drawer opens, the action bar should show the app's title, the keyboard should close, and the calculator button should hide. When it closes, the converter's title and the button should come back.

Right now the toggle overrides two methods with the unclear names a and b. Those names do not match the drawer callbacks on ActionBarDrawerToggle, so drawer events probably do not reach this logic as intended. Their bodies are also paired the wrong way round. The method commented as "closed" sets originalTitle, hides the keyboard and shows the floating button. The one commented as "opened" sets currentTitle and hides the button. I will override onDrawerOpened and onDrawerClosed directly rather than keep wiring through the odd names. I will also swap the behaviour: on open, set originalTitle, invalidate the menu, hide the keyboard using drawerList's window token, and hide the button. On close, set currentTitle, invalidate the menu, and show the button.

Each override will call super first. That keeps the toggle's own indicator and state handling working. The calcFabEnabled guard stays, so nothing touches the button when it is disabled. The refresh runnable now calls closeDrawer, which should probably route through onDrawerClosed. A test should open and close the drawer and check the title, the button visibility and the keyboard each time. It should also check that the button is left alone when calcFabEnabled is false.